On the GPIO panel, if I hold the joystick and drag it back to the centre, or into the small dead zone near it, without letting go, the vehicle keeps moving at its last commanded speed. It only stops once I release the stick. The vehicle panel's sticks have the same problem. Recentring a held stick should stop the vehicle. Separately, when the panel is rebound to a different device, pin levels from the previous device carry over. A newly bound device should start with every level low.

Right now emitJoy returns early and sends nothing in two cases: when stickX and stickY are both 0, and when the scaled values l and r both have an absolute value under 3. The comment expects release to go through hardStop, and that works. But a stick that is still held and dragged back to the centre never reaches release. The last move command stays in effect and the vehicle keeps driving. VehiclePanel.emitMove has the same gap: it only sends move when leftY or rightX is nonzero.

The fix is to send ControlAssembler.stop() in both early-return branches instead of returning silently. I considered leaving the silent return in place and relying on a timeout or on hardStop. That fails, because the user is still touching the stick and nothing else will fire. This does mean stop is sent repeatedly while the stick sits in the centre or the dead zone. That should be harmless, but the sender path probably deserves a quick check that repeated stops are fine. The dead-zone thresholds stay as they are. At speed 30, x=8 now yields stop and x=9 still yields a move. VehiclePanel.emitMove gets the matching change and sends stop when both axes are 0.

In bind, the level and rgbLevel maps currently survive a rebind. I plan to clear them only when the incoming device's id differs from the current one. Rebinding the same device then keeps its state, while a new device starts all low. Tests should check three things: a centred or dead-zone stick sends stop, x=9 at speed 30 still sends a move, and switching device ids clears the levels while rebinding the same id keeps them.